When a Vpon ad is destroyed or its state is cleared while a viewability check is still pending, the waiting background thread is never released. It can stay blocked indefinitely, and it may still report an impression for an ad that no longer exists. Listener registration and event dispatch can also run on different threads and clash. Destroying an ad should stop any pending viewability work without firing an impression, and listener handling should hold up under concurrent use.

Today the exposure path has a worker thread that calls wait() on controller.waitLock. Once woken, it unconditionally calls notifyImpression under impressionLock. Nothing in clearAdState or destroy touches viewabilityTimer or waitLock. So after destroy, a pending viewabilityTimer can still fire, and a thread parked on waitLock either stays blocked or later reports an impression for a dead ad. I plan to add a single cancellation step that cancels viewabilityTimer, sets it to null, and notifyAll()s on waitLock so the waiter wakes up. The waiter then checks viewabilityTimer != null before notifying the impression, which tells a real wake-up apart from a cancel. I call it from clearAdState, and also explicitly in destroy right after isAdReady is set to false, so teardown cancels first. The double call is harmless because cancelling a null timer does nothing. The null check is unsynchronized, so I should confirm that the path that wakes the waiter on success still leaves the timer non-null at that point. Otherwise real impressions would be dropped.

Separately, listeners is a plain list. addListener and removeListener can run on other threads while notifyListeners walks it by index with a cached size, which risks an IndexOutOfBounds or a skipped entry. I'll guard add and remove with synchronized(listeners) and iterate over a copy, so callbacks run outside the lock and may add or remove listeners themselves. Tests should cover three things: destroy during a pending check wakes the waiter and produces no impression, a normal viewable path still reports once, and a listener that removes itself inside onData does not break dispatch.